The access-card panel misbehaves in several ways. Removing several selected group rows at once can delete the wrong groups. After the group list is edited by the method that ends by returning true, the table, the card counter and the border text stay stale. After switching to another door, the change check compares against the previous door's groups, so it reports changes that the user never made. Adding a group throws when the database has no groups. Each case should behave correctly: delete exactly what was selected, show current data, compare against the loaded door, and do nothing when no groups exist.

In removeSelectedRow, I read the selected row indices once with getSelectedRows. Inside the loop I then call getNodeForRow for each index. But every GroupNode removal replaces the table model with a new MyTreeTableModel built from the shrunken list. The second and later indices are therefore looked up in a rebuilt table where rows have shifted, so they can hit a neighbouring group or no group at all. The existing comment even describes this. Re-reading the selection after each rebuild would not help, because the rebuild probably clears the selection. So I resolve all selected nodes into an array before anything is removed, then loop over that array, and I update the comment to match.

The method that works on myGroups and ends with return true changes the groups but never pushes them back to the table. I finish it the same way the door-loading code does: build a new MyTreeTableModel from myGroups, set it on the table, recompute counter with countAllImts and call updateBorderText. Then what is displayed and counted matches the data.

In the door-loading path, updateLastValue(false) runs before myTreeTableModel is replaced. The snapshot that testChanged compares against is therefore the previous door's groups. Moving the call after setTreeTableModel makes the baseline the freshly loaded groups. I also rewrite the comment that explains this.

Adding a default group calls arrayList.get(0) on whatever DbTool.loadGroups returns, and that throws on an empty list. updateMinPlusValue already guards on the size. I use the same check so that nothing is added when there are no groups.

Tests should cover these cases. Select two or more non-adjacent group rows, remove them, and check that exactly those groups are gone. Load door A, then door B, and confirm testChanged reports no change with no edits. Confirm the counter and border text update after the myGroups edit. Add a group with an empty database and expect no exception and an unchanged list.